Caching entity rows breaks in two ways. If an entity class has a public getter with no matching field, such as a computed getFullName, scanning that class stops at that getter and the columns after it are never mapped. If building a row's cached map fails, for example because the primary key value is null or a column has no getter, the half-built map is still added to the cache with missing key labels, and a bean may be created just to hold it. Broken rows should be left out entirely, and mapping should skip such getters and carry on.

Today getAEMap walks the columns, reads each value through the getter in methodMap, quotes it, and then sets LABEL_pkIdCol and LABEL_pkIdVal. Any failure along the way, such as a null method for a column or a null primary key value whose entry was skipped so that toString throws, lands in the catch block. That block only logs and then falls through to return the partial aeMap. The caller adds that map to the bean without checking it, so the cache ends up with rows that lack key labels. The caller also calls getAEMap only after it has handled the primary key and possibly created a new bean, added the bean to beans and set flag. So a failed row can still leave behind a bean for it.

I want a failed row to be dropped as a whole. getAEMap will return null from its catch block, and the caller will build the map first and return at once when it is null, before touching pkMap or beans. Checking for an empty map afterwards would still leave the new bean registered, so the call has to move. The comments in getAEMap that talk about a partial map or missing key labels need updating to say the row is dropped.

In the method-to-column scan, getDeclaredField throws NoSuchFieldException for any getter with no backing field, and that exception ends the scan of the class. Computed getters are normal, so I will catch that one exception around the lookup and continue with the next method, leaving the rest of the loop as it is. Skipped getters simply get no column entry. A real column whose getter is missing still fails in getAEMap, and with this change that row is dropped rather than cached half-built.

Tests should cover three things. An entity with a computed getter still maps every real column. A row with a null primary key value is not added to any bean. When the first row for a table fails, no bean is created for that table. Whoever calls getAEMap elsewhere probably needs a look, since it can now return null.